The presenter factories in app.account.presenter, ModifyPasswordPresenterFactory among them, depend on types and calls whose names are unclear: f.a.a_2 and f.a.b_2.a. Their role can't be read from the code. They should sit on Dagger's own factory and members-injection support, so the dependency wiring is clear and maintainable.

Today ModifyPasswordPresenterFactory implements f.a.a_2<ModifyPasswordPresenter>. Its get() builds a new ModifyPasswordPresenter and passes it to f.a.b_2.a(membersInjector, presenter). The static create() is declared to return f.a.a_2. From how these are used, f.a.a_2 is probably Dagger's internal Factory interface and f.a.b_2.a the helper that injects members, but the names say nothing. I'll implement dagger.internal.Factory and call MembersInjectors.injectMembers directly. The constructor and the public membersInjector field stay as they are. Keeping dagger.MembersInjector in the signatures means callers don't need to change.

This can't be done in one file. The sibling factories follow the same pattern (PageFactory, SmsPresenterFactory, LogoutPresenterFactory, CancelUserPresenterFactory, VersionPresenterFactory, SignImagePresenterFactory, ModifyPhonePresenterFactory) and need the same edit. DaggerAppComponent calls f.a.b_2.a() with no arguments, which looks like a no-op injector, so those calls become MembersInjectors.noOp(). Other remaining uses of f.a.* across the project still need a look. A test should check that create() hands back a Factory whose get() returns a fresh presenter that has gone through the given injector.